FacebookLoader.getMedia can be called concurrently. The native progress listener is a single shared slot, so overlapping calls overwrite each other's listener. Progress then reaches the wrong callback, and one call's cleanup can clear a listener another call still needs. Concurrent getMedia calls should not interfere: each call's progress should go only to its own callback for the whole call.

Right now getMedia switches to Dispatchers.IO and calls ensureReady. If a callback is given, it wraps the callback in a ProgressCallback and registers it via setProgressListener. In finally it always clears the listener through NativeLibLoader.safeNativeOnMain. Because setProgressListener is a process-wide static, two concurrent calls race. The second registration replaces the first. Whichever finishes first nulls the listener for the other. Callers without a callback also clear it unconditionally. I'll serialize whole calls with a coroutine Mutex held on the object, since the native side only has one slot. A per-call listener would need native changes. Mutex rather than synchronized, because the body suspends and hops threads.

The lock is taken inside the try, so I track a `locked` flag. If lock() is cancelled while waiting, finally must neither clear a listener owned by the holder nor unlock a mutex it never acquired. When locked, the clear runs in its own try with unlock in an inner finally, so a failure while clearing can't leave the mutex held. A test should run two overlapping getMedia calls and check that each callback gets only its own progress. It should also check that cancelling a waiting caller leaves the active call's listener in place.